The card-used procedures put the caster on its own scoreboard team through a redundant local alias of the entity, named `_ent` in most of them. It adds nothing and clutters every join block. Remove the alias from these procedures and keep the team-join behaviour exactly as it is.

In the rare zombie procedure, the team-join block first copies `entity` into `Entity _ent`. It then looks up the `<display name>_team` PlayerTeam through `_ent.level().getScoreboard()`. If the team exists, it adds a Player by its profile name and any other entity by its UUID string. The alias is never reassigned, and the lookup key already reads from `entity`, so the block mixes the two names for the same object. I use `entity` directly throughout: in the lookup, in the `instanceof Player` pattern, and in both `addPlayerToTeam` calls. I leave the null check and the branching alone.

The same pattern appears in the other card procedures, such as the common zombie, skeleton, iron golem and villager ones. There the alias is sometimes called `entity2`, and some of those files also have a `_setval` temporary that goes the same way, so I tidy them all together. The change is purely a rename, so a test only needs to confirm that players still join by profile name, non-players by UUID, and that nothing happens when the team is missing.